The Duas filter dialog's callbacks have misleading names. The callback that fires when the translation toggle is tapped is called "onShow". The one for the pronunciation toggle is called "onHide". The text-size action is called "SelectFilterAction". Readers assume the hooks relate to dialog visibility. Rename them so each name says what it actually reacts to.

Today DuasFilterDialog exposes onShowCallback and onHideCallback. FilterHideTranslationToggle invokes onShowCallback, and FilterHidePronounceToggle invokes onHideCallback. Neither callback has anything to do with showing or hiding the dialog. In the activity, the lazy property named controller wires these to RefreshDuasAction and ReloadDuasAction. Those actions really launch HideTranslationToggle and HidePronounceToggle. SelectFilterAction handles the text size. The naming chain is wrong at every level.

I'll rename the callbacks to onTranslationToggle and onPronounceToggle. The actions become TranslationToggleAction, PronounceToggleAction and TextSizeChangeAction, and controller becomes filterDialog. Behaviour stays the same, including the ordering comment that the callback still sees the old flag value. The separate Empty*Callback defaults appear to be interchangeable no-ops, so I'll replace them with one shared EmptyCallback object. Any other references to the old names, and possibly the now-unused defaults, still need a sweep. A test should check that tapping each toggle fires the matching callback before the flag flips.